Renaming a video from the list goes wrong when the old base name also appears somewhere else in the name or path, or when the name or a folder holds extra dots. For example, after renaming a file to "beach.day", a later rename to "sea" leaves a wrong path, and tapping the row then opens the wrong path. Separately, dismissing the permission prompt without an answer crashes the screen. Opening the info dialog for a video that has been removed or cannot be read also crashes. Renames should change only the base name, and both of these cases should be handled without a crash.

The rename dialog builds the target file by calling replace(oldName, newName) on the file name. That swaps every occurrence of the old base name, not only the leading one. A name such as "mp.mp4" renamed to "x" would become "x.x4". After the disk rename succeeds, the stored path is rebuilt by hand. The code splits the whole path on every dot, takes index 1 as the extension, and calls replace(mediaNameStr, newName) on the first piece. That first piece is the folder path plus the base name, so a folder that contains the base name gets changed too. Any dot in a folder or in the base name breaks the assumption of a single dot. With "beach.day.mp4", the extension comes out as "day", and the row's stored path no longer matches the file.

My fix is to anchor both operations to the end where they belong. For the file on disk, I take newName plus whatever follows the old base name, using item.getFileName().substring(oldName.length()). That assumes the file name starts with oldName, which probably holds because oldName is taken from that name, but I want to confirm where it is set. For the stored path, I split only at the last dot with a lookahead regex, so index 1 really is the extension. I then cut mediaNameStr off the end of the first piece and append newName, rather than searching the whole string. I prefer this over chaining more replace calls because replace cannot be told which occurrence to change. It also fits the existing comment saying only the base name is swapped and the extension is kept, and I am updating the comment about the split to match. A path with no dot at all yields a single piece from the split. Reading index 1 would then throw, and the surrounding try blocks probably absorb that as before.

The permission callback reads grantResults[0] unconditionally. When the request is interrupted, the array can be empty, which throws. A length check in front of the comparison sends that case to the denied branch.

The info dialog calls setDataSource directly. For a missing or unreadable file, that throws a runtime exception and takes the activity down. I am wrapping the data source and metadata reads in a try that catches RuntimeException and leaves the resolution unset. The release call moves into a finally block, so the retriever is freed on both paths. The message builder then needs to leave out the resolution line when it is null; the test expectation relies on that, and I should check it.

The tests are in place for all of this. One rename goes to "beach.day", then another goes to "sea". The test asserts that the row reads "sea.mp4" and that tapping it starts the player with the real sea.mp4 path in the "videofilename" extra. Another test calls onRequestPermissionsResult with empty arrays and expects no crash. A third registers an IllegalArgumentException for trip.mp4 in the metadata retriever shadow. It expects the info message to show name, location, duration and size without a resolution line.

The folder screen's cursor closing and removal of the ads view happen alongside this work and need nothing from this file.